The reviewer demo only lets reviewers export a labelled sample as CSV. They also need to share a demo sample through the normal Android share sheet. Today the demo refuses every launch except that CSV export. Sharing should work, but only for text that carries the sample label.

In demo mode, the override of `startActivityForResult` refuses anything that is not request 22, `ACTION_CREATE_DOCUMENT`, type text/csv, with `pendingExport` passing `ReviewerDemoSamples.isSampleCsv` and a title that is a sample filename. A plain `startActivity` goes through this override with request code -1, so a share chooser gets the "Only labelled sample CSV export" message and nothing opens. I could allow every `ACTION_CHOOSER`, but then any text could leave the demo. Instead I unwrap the chooser's `EXTRA_INTENT`, require `ACTION_SEND`, and require `EXTRA_TEXT` to start with `EXPORT_LABEL` plus a newline. That mirrors the label rule the CSV path already enforces. I wrap the text in `String.valueOf` so a missing extra fails the check instead of throwing. The refusal message should now mention sharing too.

The "Share demo sample" menu entry on each sample still needs a look. It probably has to build that chooser from labelled text. The test should tap it for "Demo 1 - say one". It should assert that the next started activity is `ACTION_CHOOSER` and that the wrapped text starts with the label and a newline. The export step should then still produce `ReviewerDemoSamples.filename(1)` as the title.